Other parts of the app read commentary annotations through different names than the ones BibleCommentaryAnnotation exposes: start, length, startOffset, endOffset, resourceVersion, location, and the version checks isStale and isOutdated. Today those callers cannot read them. The annotation should answer to those names as well, giving the same values as its existing fields and checks.

BibleCommentaryAnnotation keeps its span as utf16Offset and utf16Length, its version as sourceVersion and its origin as source. isVersionChanged is true whenever the stored sourceVersion differs from the argument, including when the argument is null. Callers that expect start, length, startOffset and endOffset, resourceVersion, location, or isStale and isOutdated have nothing to bind to. I will add public final fields and assign them in the constructor from the same arguments. endOffset is utf16Offset plus utf16Length. That is plain int addition, so it wraps negative on overflow, the same as endOffset() in BibleRangeHighlight. The two new methods just call isVersionChanged. I am not renaming the existing fields, because current readers still use them.

The constructor only checks resource, sourceVersion, reference and kind, and the new fields are derived from the stored values, so I expect equals to behave as before. A test should check that each alias equals its source field, including endOffset and a null version passed to isStale. Related resource-info classes get the same treatment.